The register screen does not build. Every view field carries a bare `@BindView` with no view id, so ButterKnife cannot tell which layout view each field maps to. The server response handler uses a JSON type from an unclear package (`e.a.c_2`) whose accessors are one-letter names (`h`, `f`, `b`), so nobody can tell what each call reads. The same problems affect the login fragment and the login and register sheets. The screen should build, bind each field to its layout view, and read the registration response with the standard JSON API, keeping its current save and dialog behaviour.

`RegisterActivity` declares seven bound views: name, family, phone, password, submitPassword, submit and toolbar. Each has a bare `@BindView`. ButterKnife's annotation needs an id value, so this cannot compile, and the binder would not know which view to look up anyway. The layout ids follow the field names, so I give each field its matching `R.id`: `name`, `family`, `phone`, `password`, `submitPassword`, `submit` and `toolbar`.

The response callback `onObject` takes a `c_2` and reads it through `h`, `f` and `b`. I cannot tell what package that type belongs to. The way the calls are used makes the mapping fairly clear: `h` reads a string, `f` reads a nested object, and `b` reads a boolean. That matches `getString`, `getJSONObject` and `getBoolean` on `org.json.JSONObject`, which Android already provides. I would rather use the platform type than keep a mystery dependency or write a small wrapper, because `JSONObject` throws `JSONException` on a missing key. The two existing try blocks already rely on that kind of failure. The `onObject` signature must match whatever `RequestListener` declares, so that listener needs a look to confirm it passes a `JSONObject`. The login fragment and both auth sheets have the same problems and need the same treatment. They also call `g()`, `p()`, `D()` and `w1()` where `getActivity()`, `getContext()`, `getResources()` and `dismiss()` are meant, and their listener imports move from `interfaces.listeners` to `model.listeners`.

The behaviour the comments describe must survive the swap. All of the outer reads happen before `commit()`: name and family just before the editor chain, the rest while it is being built. If any key is missing, such as `auth_token` or `thumb`, the exception jumps past the commit, nothing is saved, and the screen stays open. Unlike login, `username` comes from the response here, and `email` and `client_token` are not stored. After the commit, the colleauge block sits in its own try, so a missing or malformed `colleauge` object does not undo the committed session. `cancelMessage` is read before the flag check so that `onActivityResult` can show it. When `show_colleauge_question_dialog` is false, no dialog appears and the activity stays open. A value like `id` is probably numeric on the server side. `getString` coerces it, but that is worth checking against a real response.

I am not changing the logic, only the types, the accessor names and the binding ids. That keeps the review small: each call maps one to one. Any odd behaviour in the flow is a separate question.

A test should check the following. A complete response fills every preference key, including `authenticated` set to true and `account_name` joined with a space. A response missing any top-level field leaves the preferences untouched. A response without `colleauge` still commits the session. A false flag shows no dialog, while a true flag shows one titled from `title` and `description`. A layout inflation test should confirm that every bound field resolves to a non-null view.